Selecting an event can't make it the app's current one through the storage contract. The store can clear the current event and report whether one is set, but it cannot record the event's id, colours, time zone and logo. The session should remember the chosen event so that reading the current event later returns it.

Right now StorageRepository exposes clearCurrentEvent, getCurrentEventColors and getHasCurrentEvent, but nothing that stores an event as current. AppPreferences already reads the current event id, colours and time zone back from preferences, so all that's missing is the write side. I'll add saveCurrentEvent(EventDomainModel) to the interface, which is why it needs that import. In AppPreferences it writes the id, the colours as Gson JSON, the time zone and the logo URL in one edit and returns the result of commit(). When logoAttachment is null the logo URL becomes an empty string. I'm also renaming getHasCurrentEvent to hasCurrentEvent so it reads as a predicate. Every caller of the old name probably needs updating, and that still needs a look.

The use cases should depend only on this interface. The save use case writes through saveCurrentEvent, and the reader checks hasCurrentEvent and the id before asking the local events repository. A test should cover three cases. With nothing saved, the reader returns null and never queries the store. After a save, the same event comes back, fetched with id 12, with matching colours and time zone. After clearCurrentEvent, hasCurrentEvent is false.